The bulk delete method in StatisticsHistoryRecordServices takes a parameter named `id`, even though it holds a list of statistics history IDs. That reads like a single identifier and makes the method easy to misuse. The parameter name should make clear that it holds several IDs.

deleteQueryStatisticsHistoryRecordList builds a StatisticsHistoryRecordExample and passes its `List<String> id` argument to andStatisticsHistoryIdIn. It also always adds andCustomerIdEqualTo(customerId) before calling deleteByExample. The behaviour is correct, but the singular name `id` for a List reads like one identifier. Sitting next to a single-record delete, it invites confusion about what callers pass in. Renaming the parameter to `idList` fixes that without touching the signature's types or order. I prefer this to changing the type or splitting the method, because nothing about the logic needs to change.

Java callers bind by position, so no call sites need updating. Only the one use inside the method body follows the new name. If any caller relies on parameter names through reflection or a framework binding, that probably needs a check, but none is evident. The Javadoc note that the customer filter is always applied stays accurate. No new test is strictly needed. A test that deletes several IDs for one customer and confirms other customers' rows survive would pin down the behaviour.